Several composable content classes read a singleton's INSTANCE into a local variable that is never used, just before passing one of that singleton's static slot lambdas to a button call. These dead locals cause unused-variable warnings and suggest a dependency that doesn't exist. They should go, with rendering left exactly as it is.

In SmallTopAppBarContent, each of the three action branches (ordinals 1, 2 and 3) builds its action object and declares `composableRegistry = ComposableRegistry.INSTANCE`. It then calls `y1_2.a` with a static field such as `ComposableRegistry.footerSlot`, `bodySlot` or `dialogSlot`. The local is never read. Its only possible effect is forcing the holder class to initialise, but reading a static field of the class already does that under normal Java rules. So I can drop the local in every branch without changing which slot is passed, the flags 196608 and 30, or how the `composer.g(...)` groups pair with their closing call.

The same pattern appears in LargeTopAppBarContent, TopAppBarSlot, the dialog and button content classes, SettingsPanelKt, ChecklistScreenKt, and others. I'll clear them all in one sweep instead of leaving the code half-cleaned. DismissibleContent has a comment claiming the singleton access ensures initialisation. Once its local is gone, that comment is probably stale and deserves a look. Any test should only confirm unchanged behaviour: each ordinal still renders its button with the same slot content, and the other branch still opens and closes its group.